Several call sites reach static helpers on ComposeFocusHelpers that do not exist yet, so the module will not compile. The Storage settings row needs a page to open. The community list needs to read a flow as state and draw its header icon button through this class. A handful of other names are referenced only from dispatch branches that seem never to run. The build should compile, and every reachable path should behave correctly. Paths that cannot be served should fail loudly and by name rather than quietly doing the wrong thing.

ComposeFocusHelpers today holds a few small bridges. There is getItemsProvider, newEnumHolder, and a lifecycle-aware flow collector built on collectAsStateWithLifecycle. Other code calls a set of static names on it that are missing, including findRootNode, showMessage, formatHandle, storageSection, collectAsState, iconButton, FocusRow, createUpdateState and observeAndSave. Until these exist with the signatures the callers use, nothing links. I have to add all of them and decide, for each one, whether it does real work or refuses.

I split them by reachability. Three are on live paths.

The first is storageSection, which the settings router opens for the Storage row. The new SettingsPagePlaceholder.page already draws a titled, empty page with a back control. I pass it R.string.storage_title, plus onBack, the modifier, the composer and changed, so Storage looks like the Security, Backup and Danger Zone pages that route there too. I don't invent settings content, because nothing tells me what the page should contain.

The second is iconButton, which simply forwards every argument to Widgets.iconButton. It mirrors how NodeUtils.button and LabeledRow forward to Widgets.actionButton.

The third is collectAsState. The community list expects a MutableState, but it only reads from it. I build on UiHelpers.collectAsState instead of collectAsStateWithLifecycle. That keeps the list on the same collection the rest of the UI uses and avoids pulling in a lifecycle owner here. I wrap the resulting State in an anonymous MutableState. getValue and component1 read through to it. setValue throws UnsupportedOperationException with "a collected flow's state is read-only". Silently dropping the write would make a caller think it took effect. component2 hands back a setter that goes through setValue, so destructuring and then writing fails the same way instead of slipping past the guard.

The remaining names look reachable only from dispatcher kinds that, as far as I can find, nothing constructs. findRootNode has two overloads, one taking PowerTree and one taking Object coordinates. showMessage takes the text context menu item arguments. formatHandle, FocusRow, createUpdateState and observeAndSave round out the group. Each calls the project's existing named failure helper with a message of the form "ComposeFocusHelpers.<name>", so an unexpected call points straight at the method. The helpers that must return something return null afterwards, only to satisfy the compiler. If that failure helper ever returned instead of throwing, callers would see null, so it needs a look.

On signatures, I have to keep the two findRootNode overloads distinct. A PowerTree argument binds to the typed overload and anything else goes to the Object one. Both currently end up in the same failure, so the split only matters for resolution. I keep parameter types loose (Object) wherever the caller's type is unclear, so the call sites compile without my guessing at classes I can't pin down. The rest of the settings router and the community list should need no edits beyond resolving against these names. The companion changes in NodeUtils and the new Kotlin files are there to satisfy their own callers.

Tests should pin down the following:
- collectAsState reflects the current StateFlow value and follows an emission.
- setValue, and invoking the component2 setter, both throw UnsupportedOperationException.
- storageSection renders the storage_title string and calls onBack when back is pressed.
- iconButton passes its arguments to Widgets.iconButton unchanged.
- Calling one of the failing helpers, say formatHandle, surfaces a failure that names ComposeFocusHelpers.formatHandle rather than returning quietly.